The event series identifier is read through a field name that no longer fits the rest of the code. Elsewhere the same value is called an event id, and the series model is moving to that name. The deadline editor needs to keep working with the renamed identifier.

In the deadline editor, the series identifier is read as deadline.id in two places. The first copies it into deadlineId next to the existing occurrences and exceptions, just before the limit-change callback is remembered. The second passes it as deadlineId to ReminderUtils.noteEditor along with the remembered dismiss action. The deadline object is probably an EventSeries, whose identifier field is being renamed, so both reads have to follow the new name. The value is the same string, so the editor behaves exactly as before.

I could keep an id accessor as an alias, but then the model would expose two names for one value. The series-reading call sites in the session list, parse step, exporter, edit support, calendar months content and the other dispatchers already move to eventId. I will check that key.id in DeferredAction5 belongs to a different type before leaving it alone. A test should confirm that the note editor and the occurrence UI still receive the series' identifier.